The rendering code in the stats screen and the outline renderer is full of explicit primitive casts: float casts on texture sizes passed to the modal textured-rect helper, and double casts on coordinates and screen dimensions passed to vertex and ortho calls. Java already widens these values, so the casts are noise. They make dense one-line GL calls harder to read and review. I want them gone wherever the widening is implicit, with rendering left exactly as it is. The background, the close icon, connection lines and the outline overlay should all look the same.

In PlayerStatsScreen the background and the close icon are drawn with func_146110_a. Its last two arguments, the texture width and height, are floats, and the code casts them by hand, as in (float) xSize + 10 and (float)closeSize. The line-drawing helper passes (double)x1, (double)y1 and the others to func_181662_b, which takes doubles. In OutlineRenderer the ortho projection and the fullscreen quad cast mc.field_71443_c and mc.field_71440_d to double the same way. All of these are widening conversions from int or float, and Java applies those on its own in method invocation context. The casts change nothing at runtime.

One spot needs care: (float) xSize + 10. The cast binds to xSize alone, so the addition already happens in float. Writing xSize + 10 instead adds in int and widens the result afterwards. For screen-sized integers the value is the same, because ints this small are exact in float. So dropping the cast keeps the texture size identical, and the background still stretches over the same xSize + 10 by ySize + 10 region. Nearby GlStateManager.func_179131_c calls already use float literals, so those are left alone.

I am not rewriting any of the long chained one-liners or adding helpers, even though the line helper crams a lot into one statement. Restructuring would widen the review surface beyond a cast cleanup, and the goal is purely to remove redundant conversions. I also keep every cast that narrows or changes meaning. Those still need a look one by one before touching them. The same kind of cleanup probably applies in other rendering files, but each removed cast has to be checked to confirm that it only widens.

No behaviour changes, so there is nothing new to test. The useful check is that the build compiles without ambiguity. Overload resolution must still pick the same func_146110_a and func_181662_b signatures. A visual comparison of the stats screen and the outline overlay before and after should show identical output.